The pay activity no longer builds against the rest of the module. Its view model factory override uses an unclear type that does not match the base activity's contract, and its order-binding calls use an outdated view model method name. It should compile and bind orders as before.

Right now `NucleatePayActivity` imports `b.r.u` and overrides `getViewModelFactory()` with return type `u.b_2`. It calls `viewModel.bindCard(orderId, 1)` in two places: in the observer branch when `isBatchMode()` is true, and right after `payDialog.showAtLocation(...)`. The other screens are moving their overrides to `ViewModelProvider.Factory` in the same pass, so the base class probably declares that type now, and this override has to match or it stops overriding. The binding method on the view model is being renamed to `bindRecord`, and that class still needs a look to confirm its signature is unchanged.

I am only fixing the types and names, not wrapping or adapting them. The body stays `ViewModelFactory.getInstance(getApplication())`. I should check that this returns a `ViewModelProvider.Factory`. Both call sites have to switch together, or the build still breaks. The arguments stay the same. A test should check that the factory resolves the view model, and that batch mode and dialog display each bind `orderId` with `1` exactly once.